Rule R34 on oblig_realizat accepts a cass_baza between 940 and 949. The error message it raises says the value must be at least 950. The lower bound the check uses should match the 950 that the message states, so those values are rejected consistently.

Right now the R34 check fires when cass_baza is present and _cass_baza_f is below 940 or above plafonCas. The message passed to _validator.addError says "950 <=cass_baza <=" plus plafonCas. A value of 945 therefore passes silently even though the stated rule excludes it. The comment above the check also says 940. I treat the message as the intended rule and the literal in the condition as the mistake, so I change the comparison and the comment to 950 and leave the message as it is. Both bounds stay inclusive: 950 and plafonCas themselves still pass.

The existing test uses cass_baza="900", which fails under both bounds, so it cannot tell them apart. I switch it to 949, just under the new bound, so that it expects R34 only under 950. A companion case at exactly 950 would be worth adding to confirm the inclusive edge.